The quiz screens call the ad banner through unclear one-letter methods, `adView.a()`, `b()` and `c()`. They read the four answers through `getOption1`…`getOption4`, while the question model and the new tests use the choice A–D naming. The interro question screen should use the same vocabulary as everything else. That means the choice getters and setters on `Question`, and the ad view's named `resume`, `pause` and `destroy` calls in the matching lifecycle methods. The point is that the code reads clearly and the new Robolectric test suite, which builds these screens, compiles and runs against them.

Right now the screen that shows an interro question puts the four options into a fixed-size list with `Arrays.asList` and shuffles it in place. It writes the shuffled values back into the `Question` and sets the four button labels from them. Every step goes through `getOption1`…`getOption4` and the matching setters. The lifecycle overrides forward to the ad view as `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`, each guarded by a null check, then call super. Those names say nothing. The new tests already talk about questions through `getChoiceA`…`getChoiceD`, for example when checking that each seeded answer is among its choices. So the screen has to use that same accessor naming.

I'll rename the calls in place and keep the logic exactly as it is. The shuffle still works on the `Arrays.asList` view. The options are still written back onto the `Question`, so entries kept in `wrongQuestions` hold the shuffled order. The answer is still checked by text, not by button position. Wrapping the list in a mutable copy is possible, but nothing here adds or removes elements, so there is no reason to. For the ads I map each lifecycle method to its obvious counterpart: resume, pause, destroy. The null guards and the super calls stay where they are.

Other screens probably use the same old accessors and one-letter ad calls, so they need the same pass, and `Question` itself must expose the choice getters and setters. A test should pin down two things. First, after a question is displayed, the four button texts are a permutation of the original choices and the answer is still among them. Second, the activity can be created, resumed, paused and destroyed without failing whether or not `adView` was set.